The live-check callback no longer compiles. The page field it reads ad data from and the reward dialog field it writes text into have been renamed. The callback must use the new names so the reward verification and the reward popup keep working.

When the live check result is positive, LiveCheckCallback2 tells the voice ad listener through onRewardVerify, passing a log id and icpmOne. If getShowPopup() equals 1, it also builds a LiveVideoRewardDialog, fills in the reward text from RewardConverter.getReward, and starts a 3000L/1000L countdown. It reads all of that through livePage.adResult and writes through dialog2.rewardText. Both names have been renamed across the project, to adDetail on the page and rewardView on the dialog. The sibling click handlers are being moved to renamed dialog fields in the same way, so references like these now break the build.

I will only rename the references. The logic, the condition on getShowPopup, the arguments, and the timer values stay exactly as they are. I can't keep the old names behind aliases, because the page and dialog classes dropped them. I still need to check that the other users of adResult and rewardText are updated. A test should confirm that a positive result still calls onRewardVerify with the page's logId and icpmOne, and that the popup text comes from the same reward map.